The WMO placed-order card binder still reads the old order and card-action model. It uses reference, editCutOffDate, statusDetailedText and wmoOrderClickListener. The home cards now take PlacedOrder and OrderCardActions, which expose different names. This binder needs to match that model so the home screen builds again. Tapping the card must still open the order's details, and the description must still show the same editable and non-editable text.

Today WmoPlacedOrderCardBinder reads placedOrderCard.order.reference once at bind time. It captures that value in a click listener that calls orderCardActions.wmoOrderClickListener.onOrderClick. For an editable order, getDescriptionText formats order.editCutOffDate into the editable description string. Otherwise it returns order.statusDetailedText. The sibling PlacedOrderCardBinder and the shared OrderCardActionBinder are moving to orderReference and to action consumers called through accept (viewOrderDetails, editOrder, rebookOrder, showReceipt). This WMO binder would be left pointing at members that no longer exist. I could keep a WMO-specific listener, but PlacedOrderCardBinder already routes its tap through viewOrderDetails. Reusing that one action keeps both binders on a single path for opening an order.

In this file, the reference becomes order.orderReference and the tap calls viewOrderDetails.accept with it. The cut-off now comes from order.deliverySlot.cutoffDate. getTimeText already formats deliverySlot. The non-editable text becomes displayStatusText. The class KDoc, which names wmoOrderClickListener, needs the same update. The action button is still handed to OrderCardActionBinder. Tests should pin down three things: a card tap passes orderReference to viewOrderDetails; an editable order's description uses the slot's cutoff date; and a non-editable order shows displayStatusText. Any fakes for OrderCardActions probably need updating too.